Changing a video's speed a second time to the same factor fails. The output file name is built from the source name plus the speed, so the file from the earlier run is already there. A repeat run should simply replace the old output, not fail or hang.

The speed-change path builds newAddr by putting "_" plus the speed before the source file's extension. It then passes a nine-element command3 array to FFmpegAsyncUtils: input, filter_complex, two -map entries, and the output path last. Because the name depends only on the source and the speed, a second run at the same speed targets a file that already exists. ffmpeg then normally stops to ask whether to overwrite, and nothing can answer it here. That is probably why the job fails or stalls.

I'd rather keep the predictable name than add a timestamp or delete the file first. A timestamp would pile up copies. Deleting the file myself repeats what ffmpeg already does when told to overwrite. So I grow the array to ten and put "-y" just before the output path, keeping newAddr last. A test should run the same speed twice and check that the second run finishes and replaces the first file.